The dashboard presenter calls the database query builder and the logger through short, unclear method names (`a`, `d`, `b`) that the real library APIs probably don't provide. The code likely won't build or behave predictably. It should use the libraries' real query and error-logging methods.

When categories are refreshed, the presenter looks up the stored row by name with `StringName.a(...)` and then `.d()`. Both catch blocks log through `Timber.b(e)`. These names are unclear. The intent is plain from the surrounding comments: an equality condition on the name, a single-result fetch, and an error log that is written before `view.onCategoriesInitialized()` still runs. The library's real methods for that are `eq`, `unique` and `Timber.e`, so I'm switching to them. I'm not adding any wrapper, because the other data sources are getting the same one-for-one renames (`eq`/`list`/`unique`, `Timber.e` or `Timber.d`).

I'm keeping the behaviour as it is. A duplicate name still makes `unique()` fail, and the outer catch still ends the pass, as the comment describes. Changing that is a separate question. A test should confirm that this class and the other changed files compile against the real greenDAO and Timber APIs. It should also check that a category with a unique name gets its string id and count updated, and that an exception is logged without skipping `onCategoriesInitialized`.